When an AuthenticationResponseDialog is built through its Builder without setting a confirm color, the confirm button text gets color 0 (fully transparent) rather than the layout's default color. The text effectively disappears. An unset color should leave the layout default in place.

The Builder-based constructor always calls mConfirmTv.setTextColor(builder.getConfirmColor()). The Javadoc above it says so: an unset Builder color is 0, and the confirm text is given color 0. Color 0 is transparent black, so any caller who skips the color setter gets an invisible confirm label. The other constructors take confirmColor directly and probably handle it differently. The Javadoc says they don't always apply it, but I haven't checked how they decide.

The fix is to treat 0 as "not set" and call setTextColor only when getConfirmColor() is nonzero. I'll also reword the Javadoc to match. One cost: a caller who really wants transparent text through the Builder can no longer get it. That seems an acceptable trade-off. A tracking flag or boxed color in the Builder would cover that case, but it means touching the Builder for a case nobody realistically needs.

A test should check two things. A Builder with no color keeps the layout's default text color on mConfirmTv. A Builder with an explicit nonzero color applies that color.